Response handling in the bind-mobile verification screen and its sibling account screens compares result codes against bare numbers (200 for success, 1001 for an expired token). The meaning is unclear and easy to get wrong. The code values should have one named, shared definition that all screens use.

In BindMobile3Fragment, both callbacks check result.getCode() against the literal 200 to decide success. The second callback also checks for 1001 and shows TokenExceedAlertDialog. The same two numbers appear in BindMobile1Fragment, BindMobile4Fragment, ModifyPwdFragment, the coupon and gift list fragments, RealNameAuthEditFragment and SecondaryAccountModifyFragment. Each is a separate copy of a protocol value, so a typo or a server-side change would have to be caught in many places. I'll use named constants on ResultBody, SUCCESS and TOKEN_EXCEED, since every callback already receives a ResultBody. A separate constants class would add an import and split the codes from the type that carries them.

The constants must keep the values 200 and 1001 exactly, so every branch behaves as before. RealNameAuthEditFragment has another code check before TOKEN_EXCEED that I should look at. I should also grep for any remaining 200 or 1001 literals. A small test that pins SUCCESS == 200 and TOKEN_EXCEED == 1001 guards the refactor.